The ALPN socket adapters in the `alpn` package still depend on okhttp3 internals: `okhttp3.Protocol`, `BouncyCastlePlatform`, and `Platform.alpnProtocolNames`. The BouncyCastle adapter should build against the project's own `http` and `platform` packages, with the same availability checks and protocol configuration as before. This way the package no longer needs OkHttp's internal platform classes.

Right now `BouncyCastleSocketAdapter` has two checks against `BouncyCastlePlatform.isSupported`. The first reports `isAlpnSupported`, and the second is the `FACTORY.isSupported` guard, which also requires the socket to be a `BCSSLSocket`. When configuring protocols, it converts the `Protocol` list with `Platform.alpnProtocolNames`, writes the result into `params.applicationProtocols`, and calls `setParameters`. All of those references come from okhttp3. The Conscrypt and Android adapters are being moved at the same time, so this file has to switch to the same pieces: `http.Protocol`, `platform.Platform`, and its `toProtocolNames`.

I considered adding a `BouncyCastlePlatform`-style class in our platform package. Instead I'll rely on a single availability flag, `Feature.isBouncyCastleAvailable`, for both checks. That keeps the adapter's behaviour the same in both places and avoids duplicating a platform class. The `BCSSLSocket` type check and the flow for setting parameters stay exactly as they are. I still need to confirm that `Feature` and `toProtocolNames` exist in `platform` with matching semantics. In particular, `toProtocolNames` probably has to drop HTTP/1.0 the way the old helper did. A test should check that a BCSSLSocket ends up with the expected application protocol names, and that `FACTORY` rejects any socket that is not a BCSSLSocket.